The home screen's row adapter, like several other adapters in the app, is built on a nonstandard base class (`i1.z_2`) with cryptically named hooks: `a()` for the item count, `e()` to create holders and `d()` to bind them. Holders expose their root view as a field named `a`. This makes the adapters hard to read and maintain, and it ties them to a parallel set of types instead of the standard AndroidX RecyclerView API. The home row adapter should be a normal RecyclerView adapter with the usual method names and holder access. Its display behaviour for every mode must not change.

Today `HomeRowAdapter` extends `i1.z_2` and overrides three short-named methods. `a()` returns a count based on `mode`. `e(ViewGroup)` inflates a holder per mode, for example `item_category_row` for mode 0. `d(i1.y0_2, int)` casts the holder to the type for the current mode and reads its root view through the field `a`. The file already uses `RecyclerView` for nested lists such as `holder.recycler` and `holder.list`, so AndroidX RecyclerView is already a dependency. Only the adapter's own contract goes through the unclear base type.

What is needed is a standard `RecyclerView.Adapter`. The base class and holder types change together across the adapters. `CategoryRowHolder` and `PosterCardHolder` become `RecyclerView.ViewHolder` subclasses. `MediaAdapter`, `SeriesAdapter` and `ContentAdapter` move to the same base. `ActionClickListener` types its adapter field as `RecyclerView.Adapter`. So in this file the work is a mechanical rename. `a()` becomes `getItemCount()`. `e(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int viewType)`. `d(...)` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. Every `holder.a` becomes `holder.itemView`, including `categoryViewHolder.a` in the default branch.

The alternative the code suggests is keeping `i1.z_2` and giving it readable names, or wrapping it. I prefer not to. The old `e` took no view-type argument, which suggests the base ignored view types anyway. Keeping a private shim means the holder types, the adapter types and helpers like `ActionClickListener` all stay on a private hierarchy. Going straight to the framework types removes that layer. The new `viewType` parameter stays unused: the layout is chosen by the adapter-wide `mode`, not per item, so `getItemViewType` keeps its default and nothing else needs overriding.

There are edge cases. The casts in `onBindViewHolder` to `CategoryRowHolder`, `PosterViewHolder`, `RowViewHolder` and `CardViewHolder` only compile if each of those classes now extends `RecyclerView.ViewHolder`. `CategoryRowHolder` does. I still need to check `PosterViewHolder`, `RowViewHolder` and `CardViewHolder` and move them too. The `@Override` annotations will catch any signature mismatch at compile time, which is useful. Any caller that used the old short names on this adapter, such as `a()` for the count or a notify method under a cryptic name, probably needs updating. `ActionClickListener` previously read an `i1.a0_2` observable from the adapter, which now goes away. Notification calls should become `notifyItemRemoved` or `notifyDataSetChanged`, which I have to verify where those calls live. The static stamps and the `items`/`mode` fields stay as they are.

An import for `androidx.recyclerview.widget.RecyclerView` is probably already present in this file, since the nested recyclers use that type. I still need to confirm that before relying on it.

For testing, the project should compile with no remaining references to `i1.z_2` or `i1.y0_2` from this adapter. A test or manual check should pin down a few behaviours. `getItemCount()` returns `items.size()` for modes 0 and 1, and the other modes keep their current counts. `onCreateViewHolder` returns the expected holder class for each mode. Binding one item per mode sets up the root view and nested recycler or card as before. A home screen smoke run across modes 0 to 4 and the default would confirm the UI is unchanged.